The drawer menu item in this file draws its row through an opaque `P.j1_2.a` call, so a reader can't tell which Material 3 component is used. The call should point at the readable Material 3 list-item component, with the drawn row unchanged, so the code is easier to follow and maintain.

Today the menu entry builds a title slot through `ComposeSwitchLambda`, a clickable modifier from `androidx.compose.foundation.a_2.e` with the remembered callback, and a leading icon slot from `DrawerMenuIcon`. All of it goes to `j1_2.a` with the changed mask 24582 and defaults 492. That name says nothing. Judging from the argument shape (headline, modifier, overline, supporting, leading, trailing, colors, two floats, composer, two ints), it is Material 3's `ListItem`. The settings row elsewhere feeds the same callee in the same slot order, and it is being moved to `androidx.compose.material3.ListItemKt.ListItem` in the same pass.

I'll replace the `P.j1_2` import with `ListItemKt` and call `ListItemKt.ListItem`. Every argument, including the changed and defaults masks, stays exactly as it is, so the skip and default handling doesn't shift. I'm deliberately not changing slot order or rewriting the lambdas; the scope is the callee name only. The sibling drawer, swipe-to-dismiss and switch call sites are being renamed the same way. Other `P.*` callers still need a look. A check should confirm the drawer row still shows its title and icon and still fires the click.